Enabling all features currently copies every feature into a new list and then writes each one back into the map by its name. That is roundabout and could go wrong if a feature's stored name ever differs from its map key. The operation should update each unlocked entry where it sits.

Right now `enableAll` copies `features.values()` into an `ArrayList` so that nothing is changed while the map is being walked. For each unlocked feature it then calls `features.put(held.getName(), ...)`. That relies on the key matching `getName()`. If the two ever differ, the put adds a second entry and leaves the old disabled one in place, and that would go unnoticed. Locked features are skipped, and a locked feature that is disabled sets `lockedLeftDisabled`.

I'll loop over `entrySet()` and call `entry.setValue` on each unlocked feature. That removes the extra copy and the key lookup, and the map is never changed structurally during the walk. This probably holds for the `TreeMap` that is imported, but I still need to check what type `features` really is, because a few map types do not support `setValue`. The handling of locked features stays as it is. A test should pin down four things after `enableAll`: the map holds the same keys as before, every unlocked feature is enabled, locked features are left unchanged, and the locked-disabled flag is still reported.